When a reminder push arrives while the screen is off, the app wakes the device and dismisses the keyguard so the reminder can be seen. The keyguard is never restored after that. The phone stays unlocked until something else happens to re-lock it, which is surprising and leaves the device open. The wanted behaviour is that the lock screen is disabled only for the brief wake, and that the keyguard comes back on its own once that window has passed.

Today the wake path in DeviceUtils returns early if there is no PowerManager or the screen is already interactive. Otherwise it acquires an ACQUIRE_CAUSES_WAKEUP bright wake lock with a 5000 ms timeout and calls disableKeyguard on the shared keyguardLock when one exists. The wake lock ends by itself after its timeout. Nothing ever calls reenableKeyguard, so the keyguard stays disabled for as long as the process keeps that lock. That is the bug. The wake is bounded and the unlock is not.

The simplest fix is to pair the two. Inside the same null check on keyguardLock, I post a reenableKeyguard to a main-looper Handler with the same 5000 ms delay as the wake lock. Then the unlock lasts exactly as long as the forced wake. I could hook the re-lock to a screen-off broadcast or to the user opening the reminder instead. But those paths may never fire, and matching the wake lock's own timeout keeps the behaviour easy to reason about. Because the re-enable sits inside the null check, a missing keyguard lock still means nothing is posted. One edge case probably needs a look: two reminders inside the window post two re-enables, and the first one could re-lock while the second wake is still running.

The test should go through the real entry point, the UmengMessageHandler that PushAgent holds in its messageHandler field, which it reads by reflection. It feeds a msgType "0" reminder with PowerManager shadowed as non-interactive. Right after getNotification, the keyguard lock should be disabled. After idling the main looper for five seconds, it should be enabled again. That checks both that the wake unlocks and that the re-lock is tied to the delay.